The helper classes this emoji search bar depends on carry numbered or vague names: Logger3, StringUtil3, and AppUtils, which is mostly used here for string resources, dp conversion and the soft keyboard. Other screens are moving to the consolidated names Logger, StringUtil and ResourceUtil. This bar still imports the old names, so it will stop compiling once they are gone. Update this class to use the consolidated helpers. Its behaviour must not change: the same hints, the same spacing, the same empty-keyword guards and the same keyboard handling.

Today ExpressionSearchEditBar gets most of its small utilities from three classes, with ThreadUtil and ViewUtil2 supplying the rest. Logger3 handles the long-press debug line and the "nourl" log in the adapter. StringUtil3 provides isEmpty for the text watcher, the IME action handler, loadMore, search and flushRecordedDocIds, and equals for the search_point check in onKeySelected. AppUtils covers the rest: getString for the init and empty-result hints, dpToPx for the item decoration and the 72 dp cells with 15 dp margins, isEmpty on the returned info lists, and showSoftInput and hideSoftInput. None of this logic is wrong. The problem is only the names. The same swap is happening in other classes, such as the name card edit activity, the file preview fragment and the dynamic expression search activity, so this file has to follow or the build breaks.

I am doing a straight one-to-one substitution at each call site: Logger3 becomes Logger, StringUtil3 becomes StringUtil, AppUtils becomes ResourceUtil. Method names and arguments stay the same. I considered using this moment to tidy things up, for example replacing the isEmpty call on the info list with a plain null-and-size check (it is redundant right after infos.size() > 0), or moving the keyboard calls to a dedicated input helper. I am not doing either. Both would change the shape of the code during what should be a mechanical rename, and the reviewer could no longer confirm behaviour is unchanged just by reading it. The redundant list check stays for now, just under the new class name.

Before committing I need to check that each method this class calls actually exists on the new classes with the same signature. That means the varargs form of Logger.d and Logger.log, StringUtil.isEmpty and StringUtil.equals, and ResourceUtil.getString, dpToPx, isEmpty for a collection, showSoftInput and hideSoftInput. In another file, StringUtil2 goes away entirely, so StringUtil has probably absorbed more than one helper. If two merged helpers both defined isEmpty, there could be overload ambiguity between CharSequence and String. Here the arguments are s.toString(), String fields and item.getUrl(), so resolution should be unaffected, but I will confirm that once I have read the merged class.

Edge cases are mostly about keeping the guards exactly as they are. An empty keyword must still return early in loadMore, search and flushRecordedDocIds. An empty edit box must still switch loadState back to STATE_INIT without clearing the adapter. In onKeySelected, a key equal to the search_point string must still be ignored. That last check compares the key against a resource lookup, so ResourceUtil.getString has to resolve the same string as before.

Other files also need changes. Every class that imports Logger3, StringUtil3 or AppUtils must be updated at the same time, because once those classes are removed nothing may still reference them. Separately, the other files show a TopBarView listener interface being renamed. That does not affect this class as far as I can see, but I should search the project for remaining references to the old names before finishing.

For tests, the build passing is the main check. Beyond that, a behavioural test should confirm: the init hint and the empty-result hint text appear in their matching states; onKeySelected with the search_point key leaves the edit text unchanged; an empty submit from the IME returns false; and the decoration still applies equal left and right offsets from dpToPx(8).